String helpers are imported from a scattered set of look-alike local packages such as text.StringExtensions and text.StringsKt. Code like the clipboard handling in ForegroundAndClipboardTask should rely on the standard Kotlin string utilities, so blank checks and trimming behave consistently everywhere and there is one source to maintain.

Today ForegroundAndClipboardTask checks clipboard text with StringExtensions.isBlank and trims it with StringExtensions.trim, both from a local text package. Other classes use similar helpers under different names: StringChecks, StringsKt2, app.strings.StringsKt, l8.StringsKt, and StringEquals for equality. Each copy could drift apart, so I am moving every caller to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. I prefer that to picking one of the local classes as the canonical one. In this file only the import and the two call sites change. The logic stays as it is. Non-null, non-blank text clears the message holder and stores the trimmed string in the second holder. Anything else sets emptyClipboardMessage.

The edge cases are null, whitespace-only text, and padded text such as "  AB12 ", which should come out as "AB12". A test should cover each of these. For the sibling serializers, it should also check that toIntOrNull and toLongOrNull still parse the content, or leave the value at 0 when parsing fails. Whether the old helper classes can be deleted still needs a look.